The plain-text feature label composables still type their `modifier` parameter with the opaque `X0.o_2` type, while their callers now work with the standard Compose `Modifier`. This keeps call sites from passing an ordinary `Modifier`, such as a test-tag modifier, without casts. Declare the modifier as Compose's `Modifier` throughout the plain-text path so these components are typed against the public API.

`PlainTextContent` and `PlainTextRestartLambda` both store the modifier as `X0.o_2?`, which is unclear, and pass it on to `FeatureTextPlain`. That function's `modifier` parameter and its local `modifierArg` are being retyped to `androidx.compose.ui.Modifier?`. If these two classes keep `X0.o_2?`, the value they forward will no longer match that parameter, and `FeatureTextPlain` could probably only call them after a cast. Elsewhere the top bar now builds its title with `Text` and `Modifier.testTag` directly, so the code is moving toward the real Compose types. I'll change just the modifier field's type in both classes, keeping it nullable and keeping the parameter order, so the restart lambda's `invoke` still lines up with `FeatureTextPlain` argument by argument.

The other fields stay as they are. `K1`, `Q1` and `F1` are outside this change, and typing them properly is separate work. The file should use the short name `Modifier`, so I need to check that the `androidx.compose.ui.Modifier` import is present. I also need to search for anything else that builds these classes with an `X0.o_2` value. A test should pass a `Modifier.testTag(...)` through the plain-text path and assert that the tagged node is found. It should also recompose once so that `PlainTextRestartLambda` runs and is shown to forward the same modifier.